The drawer's insurer quote row is only exercised in tests that fake a signed-in session by writing preferences directly and then push a quote URL into the main screen by hand. Nothing checks the real path: a driver who signs in on the password screen, gets a quote from the trip service, sees the drawer row appear, taps it, and has the insurer told they were redirected. Add a test for that end-to-end flow, so that a break between sign-in, the service's quote, the drawer row and the redirect status gets caught.

Today `setUp` writes an `auth_id` of "ann-auth" and `signed_in` true into the "data_manager" preferences before every test. `openQuoteFromTheDrawer` opens the main screen, calls `openRootQuote` with a fixed URL, idles the main looper, clicks `settingsRootQuote`, and then looks through the started activities for one whose "URL" extra matches that fixed URL. The two existing tests set `gallevoDriverId` directly, either by authenticating through `TripsQueryProvider` or by using a foreign id, and then run the quote worker.

A real sign-in flow cannot sit on top of that setup. With the session already written in `setUp`, a test that goes through the password screen would begin with a driver already signed in, so it would prove nothing about the sign-in path. I move the preference write into a `storeSession` helper. The two existing tests call it first, and the new test uses `startAndSignIn("ann", "secret")` from the local web-services package instead. That helper probably drives the password screen against `LocalWebServices`; I need to check what it leaves in place afterwards.

`openQuoteFromTheDrawer` needs two things. It takes a URL so it can match the quote the service returns, and it takes a flag that skips `openRootQuote` when the drawer is expected to fetch the quote itself. Because that look-up is asynchronous, one idle of the main looper is no longer enough. I replace it with `waitFor` on `settingsRootQuote` becoming visible, and I use that wait on both paths so they behave the same. The defaults keep the existing callers unchanged. The URL I expect from the service, "https://example.com/quote?prefill=driver", has to match what the local server actually returns. That probably depends on the server-side changes in other files, so I need to check it.

For edge cases: the comment about the location primer still applies, so the check still searches every started activity rather than only the next one. If the drawer row never appears, `waitFor` should fail with a timeout instead of a confusing click on a hidden view. The refusal test keeps its own session through `storeSession`, so it still fails for the foreign driver id and not because nobody is signed in.

The new test should show that sign-in alone is enough for the whole chain to work. The drawer row appears and opens the service's quote URL. The worker ends as SUCCEEDED. The server records exactly one driver status, and its `driver_status` is "quote_redirected". That needs `driverStatuses()` on the local server, which has to exist or be added alongside this test.